In the lore editor, when an item's lore has the same text on more than one line, any repeated line after the first shows the wrong swap-left and swap-right hints, taken from the first copy's position. Each line should offer swap hints matching its own position.

Right now the swap hints come from indexOf over the item's lore, using the text of the line being built. indexOf returns the first match, so a duplicate line inherits its first copy's position. A later duplicate of the top line loses "swap left", and a duplicate can be offered "swap right" even when it is the last line. The existing comment already admits this. The index we want is simply `line`, the loop position that already picks the lore entry, so I compare `line > 0` and `line < size - 1` directly and drop the comment. I see no reason to dedupe lore or track identities.

Edge cases are a single-line lore, which gets neither hint, and the first and last lines, which get one hint each. The swap click handlers probably also need a check for the same indexOf issue. A test should build lore with repeated text and assert the hints for each position.